A volume today records only its origin branch, seal code and volume number. It cannot say which control record it belongs to or which user handled it. Persistence of the new entry and billing flows needs both values carried with each volume.

Volume is a plain bean. It has cdFilialOrig, codigoLacre and numeroVolume, each with a getter and setter. Nothing on it ties a volume to a control code or to the operating user. Other entities are gaining the same data. PendenciaEntrada already has cdCtr and now also gets cdUsu. Medico gets cdCtr. Code that writes volumes alongside those records probably needs to read the same pair from the volume itself, rather than threading the values through separately.

I'll follow the existing style: two private int fields, cdCtr and cdUsu, with plain getters and setters. I'll add no constructor or validation, so existing callers keep compiling. As ints, both default to 0 when unset. The DAO or service that persists volumes still needs a look to make sure it actually populates and writes these fields. A test should check that the set and get round-trip for both fields, and that an untouched volume reports 0.